Choosing a start or end date for a scoop can crash the app when the other date is stored but cannot be parsed. In that case the paired date is never auto-set. A stored value that cannot be read should count as missing. The other date should then be set one hour away, as it already is when the field is empty.

When the user picks an end date, the code derives a start one hour earlier. It overwrites the scoop's start date if the start is empty, or if the new date is before the parsed start. The start-date branch mirrors this with an end one hour later and an after-comparison. The non-empty branch hands `DataUtil.iso8601DateFromString(...)` straight to `date.before`/`date.after`. If that parser probably returns null on a malformed or differently formatted string, `java.util.Date.before(null)` throws a NullPointerException. The redundant `!isStringEmpty` re-check in the second operand adds nothing, since `||` short-circuits.

I'll treat an unparseable stored date the same as an empty one: empty, or parsed result null, or the comparison holds. Both branches update the same way. I could add an explicit null check in each place without changing the behavior. But falling through to overwriting the bad value matches what the user expects, and it also repairs the stored data. The parser is called twice, which is cheap. I should still confirm `iso8601DateFromString` returns null rather than throwing on bad input. Tests should cover empty, malformed, earlier and later stored dates for both start and end, and check the `changedStartDate`/`changedEndDate` flags.